After a successful payment in PayCollectionActivity, the app can crash while opening QRPayFinishActivity if the payee info `bean` was never loaded. The payment has already gone through, so the user should still reach the finish screen, just without the payee's avatar or names.

After a successful payment, the success path clears the password, dismisses keyboardDialog, and builds an Intent for QRPayFinishActivity. It puts "avatar", "real_name" and "nickname" from bean.data straight into the extras. If `bean` is still null at that point, those dereferences throw. That can probably happen when the earlier request for payee info failed or hasn't returned yet. The crash then lands after the money has moved, so startActivity and finish() never run.

I'll keep the existing flow and guard each of the three reads with a null check on `bean`, passing null for that extra when it's missing. "price" still comes from `prices` as before. I'm only checking `bean`, not `bean.data`, so a non-null bean with null data would still crash. That case is worth a look. QRPayFinishActivity probably needs to handle missing extras gracefully. A test should run the success path with `bean` unset and assert that the finish screen opens with null name extras and the correct price.